The playlist action handler in the audio activity decides what to do by switching on bare integers 11 through 19, and the write-settings check compares the SDK level against a bare 23. Nothing in the code says which number means play, download, delete and so on, and the numbers can silently drift apart from the ids the playlist adapter assigns to its menu entries. I want these comparisons to refer to the adapter's named action ids and the platform's named version code. Behaviour must stay exactly the same; this is about readability and keeping the two sides in step.

Today the handler switches on a raw action id and uses cases 11 to 19. The only clue to their meaning is the comments inside each branch: 11 downloads and plays, 12 downloads, 13 cancels a download, 14 and 15 both call playTrack and fire the analytics getters, 16 pauses, 17 stops, 18 rewinds, and 19 deletes from the cache. The ids themselves come from PlaylistAdapter, which builds the menu entries, so the same numbers are really defined in two places. If anyone renumbers the adapter's groups, this switch keeps compiling and quietly runs the wrong action.

The adapter already exposes named constants for these groups: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_SELECT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE. I'll reference them directly rather than add private copies in the activity, because a second copy would bring back the same drift. Case labels have to be compile-time constants, so I still need to confirm they are static final ints. More importantly, I need to confirm that each one maps to the same number the case uses now. GROUP_RESTART should be 18, the branch commented as Rewind, and GROUP_SELECT should be 15, which shares the play behaviour. If any value differs, this stops being a pure rename and a menu entry would change what it does. Duplicate values would also fail to compile, which is a useful check in its own right.

The same applies to the permission helper. It reads Settings.System.canWrite only when SDK_INT is at least 23, and the comment explains that below API 23 the permission is granted at install time. Build.VERSION_CODES.M is 23, so comparing against it with the same >= keeps the bound exact. canWrite still defaults to true on older releases. The branch bodies, the break placement and the cases outside this range stay as they are.

No other file should need changes, provided the adapter constants are visible from the activity. A test should check that each adapter group id still leads to its expected action. Download-and-play and download should fetch the selected AudioItem, cancel should go to audioCacheService, play and select should both call playTrack, and pause, stop and rewind should act only when the playlist matches the service's playlist. Delete should remove from the cache. A second check should confirm that the write-settings helper returns true below API 23 and reflects canWrite from API 23 up.